The skin-analyser response models still carry name mappings from an in-house serialization annotation. Other data models now rely on Gson for their JSON key mappings. These models should use the same mechanism, so that JSON keys such as "AOI_x_o" and "visualization_data" keep mapping onto their fields once they are parsed that way.

Today SkinAnalyserMeasurementLocationsModel maps its fields through serialization.JsonField. AOICenterX, AOICenterY and AOIRadius are tied to the "_o" keys, and visualizationDataList is tied to "visualization_data". The sibling skin-analyser and deep-link models use the same annotation. Because the JSON keys differ from the Java field names, Gson would not find these fields without a proper mapping. The fix is to swap each JsonField for Gson's SerializedName and keep the key strings exactly as they are. A Kotlin import alias works for the DTOs, but plain Java has no import alias, so I change the annotation name directly here.

The types and defaults stay the same. The ints still read 0 when a key is absent, and the list stays null. The other skin-analyser models and Deeplinks need the same swap. A test should parse a sample JSON with these keys and check that the center, the radius and the nested visualization list get filled.